MainActivity uses raw string literals in several places where the Android SDK already provides named framework constants. This covers the clipboard service lookup in the room-code copy handler, the referrer extras read from the launching intent, and the action, subject and text of the generic share intent. Typos in literals like these fail silently and are hard to spot in review. I want these spots to use the SDK's published constants, with behavior exactly as it is today, so the intent and service names are clear and checked by the compiler.

Right now the copy callback calls getSystemService("clipboard") and casts the result to ClipboardManager. The referrer logic reads "android.intent.extra.REFERRER" from the extras bundle and "android.intent.extra.REFERRER_NAME" through getStringExtra. The share path builds an Intent with the action "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these literals is the documented value of a framework constant: Context.CLIPBOARD_SERVICE, Intent.EXTRA_REFERRER, Intent.EXTRA_REFERRER_NAME, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken at runtime. The problem is readability and the chance of a silent mistake if someone edits a string.

Swapping in the constants is the smallest change that keeps behavior byte-for-byte the same, because the constants resolve to those exact strings. I could wrap these lookups in helpers, but that would be more than this cleanup needs. Context needs to be imported for CLIPBOARD_SERVICE if it isn't already, so I should check the imports. Intent is clearly imported already, since it is used as a type. The referrer constants were added to the framework at a later API level than the others, so I should confirm the min SDK supports them. Compile-time constants are inlined, so older devices still see the same string values.

Everything around these lookups stays the same: the null checks on getBaseContext() and clipboard, the Uri.parse call on the extras value, the "text/plain" type and the FLAG_ACTIVITY_NEW_TASK flag. A test would only need to confirm that the share intent still carries ACTION_SEND with the subject and text extras, and that the referrer name is still read from the same key.